When the phone is already connected to a TV and the user searches again and picks that same TV, the connection does not settle cleanly. The app should end up connected, with exactly one live connection to the TV, and open the home screen as it does on the first pick. Today, closing the connection from the phone's side is reported as if the TV had dropped it, which muddles the state during a reconnect. That matters because re-picking a TV is an ordinary thing for users to do.

`MultiService.closeDevice()` records whether it was connected, calls `client.disconnect()`, and then, if it was connected, calls `onDisconnected("", getConnectedIp())` itself. So the listener hears a disconnect that the app caused. When the user picks the same TV again, the old connection is probably closed before the new one opens. That self-made disconnect event then reaches the listener while the fresh connection is coming up. Depending on how the listener reacts, it can leave the service not connected, or with more than one connection to the TV.

I'd rather change what the event means than add a same-IP guard on the device screen. A guard would hide the symptom and leave every other caller exposed. `closeDevice` will just disconnect, and the listener will hear only of the TV's side closing, which is what the doc comment will say. Any caller that relied on the callback after `closeDevice` to refresh its UI still needs a look.

For the test, the search-and-wait steps repeat, so I'll pull them into a helper. On the second search the earlier dialog is still the latest one until the new one appears, so the wait must also require `isShowing()`. Before searching again I'll call `Host.awaitSearchPortFree()`, click the first item, wait for a started activity, and give the connection time to settle. The test must pin down that `GlobalServiceManager.service.isConnected()` is true and that `tv.connections` reads 1. That count is probably the number of live connections on the TV side.